The VRAM query methods in the GPU info class pass raw hex numbers, or local ints holding them, to GL11.glGetInteger for the NVX_gpu_memory_info and ATI_meminfo parameters. A reader cannot tell what a bare value like 0x9049 means, and a wrong digit would go unnoticed. I want these queries to use the named enum constants that LWJGL already provides for these extensions. That makes the code self-documenting and consistent across getMaxVram, getDedicatedVram and getFreeVram, and behaviour should not change at all.

Today getMaxVram declares a local int named GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX set to 0x9048. getDedicatedVram does the same with GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX set to 0x9047. In getFreeVram, the Nvidia branch passes a bare 0x9049 with only a comment naming the extension, and the AMD branch declares TEXTURE_FREE_MEMORY_ATI as 0x87FC. Each value goes straight to GL11.glGetInteger. The naming is uneven, one value has no name at all, and the extension tokens are redefined by hand even though LWJGL's org.lwjgl.opengl package already exposes them.

I could move the locals into private static finals on this class. That would still mean copying spec values by hand. Using NVXGpuMemoryInfo and ATIMeminfo from LWJGL instead is better, because their names match the spec exactly: GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX, GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX, GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX and GL_TEXTURE_FREE_MEMORY_ATI. This needs the two imports and nothing more. The isNvidia and isAmd branching and the fallback return of 0 stay as they are. I should check that the LWJGL version on the classpath actually has both classes, since a missing one would be a compile error. Other callers are unaffected, because every signature and return value stays the same.

The constants should resolve to the same integers that were hard-coded, so the GL calls do not change. A useful check is an assertion that each LWJGL constant equals the old literal: 0x9048, 0x9047, 0x9049 and 0x87FC. That pins down that the swap preserves behaviour without needing a live GL context.